Several methods in the properties dialog put a freshly built object into a local variable and then return that variable on the very next statement. The extra variables add noise and trip the "unnecessary local before return" cleanup warning. These methods, along with similar spots elsewhere in the code, should return the value directly. Behaviour must not change.

Three methods follow the same pattern. `createIntVerifyListener` builds an anonymous `VerifyListener` into `listener` and returns it. `createGridDataFill` builds a `GridData` from OR'd style flags into `section1Data`, with `GRAB_VERTICAL` added only when `useAllUnusedSpace` is true, and returns it. `getChangeCollector` fetches the collector from `fDialogDescription.getPropertyDescription()` into `changeCollector` and returns it. Each local is assigned once, never read except by the return, and never modified in between, so returning the expression directly is equivalent. The anonymous listener does not refer to `listener`, which is what makes inlining it valid. I inline rather than, for example, make the locals final, because the goal is to remove the redundant temporaries. The `section1Data` name is also misleading inside a generic helper.

Edge cases are minimal. Evaluation order is the same: the constructor or getter call still happens once, at the same point. A null collector still comes back as null. The flag expression, including the conditional, stays exactly as it is. The same cleanup is probably being applied to other files at the same time, and each of those needs the same check that the local is not used after assignment. No new test is needed. The existing dialog behaviour, such as integer verification and the layout fill, should stay exactly as it is.